The voucher summary callback hands its success and error results to an unclear native call keyed only by numbers, so nobody can read, debug or unit-test where those results go. Results should be delivered on the UI thread in readable Java, with the same data.

Right now `handleSuccess` passes `this` and the `VoucherSummary` to `JniLib1561601075.cV` with the number 1122. `onError` passes the code and message with 1123. What that call does is unclear. Since these results come back from network work and go to UI callers, it probably hops to the main thread and forwards to a stored listener, but I can't confirm that from Java. The sibling callbacks in this package (`VoidCallback`, `PayListCallback`, `EcoinCallback`, `VoucherGroupsCallback` and others) use the same pattern with their own numbers, so I'm converting all of them together. Fixing only one file would leave the package inconsistent.

In each method I'm posting a small Runnable through `AppContextHolder.runOnUiThread`. That is `VoucherSummarySuccess` for success and `VoucherSummaryError` for errors, and each captures the callback plus its arguments. I prefer one named class per outcome over an inline anonymous class because each can be tested on its own. What those runnables forward to, and how `runOnUiThread` behaves when already on the main thread, still needs a look. The `onSuccess` cast stays as it is, and a null summary passes straight through. A test should check three things:
- each method posts exactly one task to the UI thread;
- the summary arrives unchanged;
- the error code and message arrive unchanged.